On the pay screen, picking a coupon updates the coupon discount line and the final price, but the coupon tip and the bottom "amount saved" text do not change. They should appear only when a coupon is actually chosen and show how much was taken off, so the buyer sees the saving clearly.

When a coupon is picked, the selection callback works out payPrice as coursePrice minus the coupon price. It then writes "-¥" plus the formatted price into tvPayCouponPrice and sets tvPayPrice to the new span-formatted total. Nothing in this callback touches tvPayCouponTips or tvPayCouponPriceBottom, so they keep whatever state they had before. A saving can be on screen while the "saved" line is hidden or out of date, or the reverse. I'll set both views right in this callback, next to the other updates. Visibility goes through viewShow(id != 0), which probably treats id 0 as "no coupon". The bottom text becomes "已减" plus couponAmount plus "元".

I need to check where couponAmount comes from. It should be the same value as the price used for the deduction, or the two displayed figures could disagree. I also need to check how these views start out before any selection. The cases to test are choosing a real coupon, which shows both views with the right amount, and then switching back to no coupon (id 0), which hides both views.